When a player runs /daily again before the cooldown ends, the "Récompense déjà récupérée. Revenez dans …" message shows an hours-and-minutes figure that seems rounded up: right after a claim it reads "24 h 00 min" even though time has passed. Players should instead see the whole hours actually remaining, such as "Revenez dans 23 h.", so the countdown is honest.

Today the message reads "24 h 00 min" immediately after a claim. In the file-backed economy test, where the stored claim time leaves a bit under 22 hours, it reads "22 h 00 min". So the remaining time seems to be rounded up, and the minutes part is always "00", which adds noise and no information. I want to floor the remaining milliseconds to whole hours and print only the hours followed by a period. With that, a bit under 22 hours becomes "21 h.", and a fresh claim becomes "23 h.". The exception is a claim checked in the same millisecond, which still gives "24 h.".

That same-millisecond case means the test in EconomyTest cannot pin one exact string. It should check the fixed prefix "Revenez dans " and accept either "23 h." or "24 h.". The file-based test in this file pins "21 h." exactly. I still need to check what a remaining time under one hour prints, because "0 h." would mislead players.